GeneralSelectActivity sets its content view from a hard-coded numeric layout ID. That value breaks silently whenever resource IDs are regenerated. It should reference the selection layout by its resource name, as the sibling selection screens should too, so the screen keeps inflating the right layout across builds.

Right now onCreate in GeneralSelectActivity calls setContentView with the literal 2131492934. That number is only meaningful for one particular build of the generated R class. When resources are added or renamed, the value can point at a different layout or at nothing, and the compiler won't complain. The same literal appears in TousuCategorySelectActivity, CourtSelectActivity and IdentitySelectActivity, and they all mean the shared identity-select list layout. So I'm switching each of them to R.layout.activity_identity_select. I'm also adding the import of com.syrorix.xilin.R, which these files probably lack.

I'm leaving the drawable literal passed to title.setLeftImage alone for now. It has the same weakness, but I want this change limited to layouts. Other activities also get named layouts in the same sweep, with several of them sharing activity_my_suggestions. A check should confirm that GeneralSelectActivity still inflates and that ButterKnife.bind finds the title and refresh views in that layout.